When a user taps "See all" on a style category from the Realistic AI landing or pick-styles screen, the styles screen opens without that category selected. Its own view model starts empty. The styles screen should open on the category the user tapped.

Today `_selectedCategory` in RealisticAIViewModel is a bare MutableLiveData, and `setSelectedCategory` only writes to it. The landing screen and the styles screen probably each get their own RealisticAIViewModel instance. So the value set on one screen's instance never reaches the new instance the styles screen builds, and that screen observes an empty `selectedCategory`. RealisticAIDataSource is an injected @Singleton that already carries cross-screen state like `selectedStyle` and `styleItems`. I'll add a nullable `selectedCategory` there, write to it in `setSelectedCategory`, and seed the LiveData from it at construction.

Passing the category as a navigation argument would also work, but that means serialising the VO, and the data source already does this job for style state. With a null initial value the LiveData starts holding null, so observers need to tolerate null before any tap. That still needs a look. A test should check that a category set on one view model is the initial value of a fresh one that shares the same data source.